On the report photo edit screen, tapping the delete button on an uploaded photo does nothing. Users should be asked to confirm with "是否删除此图片？" so they can then remove the photo. Right now a wrong photo cannot be taken off a report before submitting.

In ReportPhotoEditAdapter the delete button's click listener has an empty body, so taps are dropped. Every row except the extra upload slot at i == photos.size() shows that button, and the upload slot hides it. The adapter already keeps an itemClickHelper. I want to forward the position to its delete callback, deltete(i); the name's spelling is unclear, but it is the existing method. I prefer this to removing from photos inside the adapter, because the confirmation dialog needs a host, and the hosting screen probably owns the list and any upload state. The adapter should only report which row was tapped. Capturing i is acceptable because the upload slot never exposes a delete button.

While I'm in onBindViewHolder, I also set photodetail back to VISIBLE at the start of each bind. Holders are recycled, and if any branch hides that image, a reused row could come back blank. Resetting it first gives every bind a known starting state. The test should upload one photo and wait until the row has two children: the photo plus the upload slot. It should then click photo_delete on the first child and assert that the latest dialog is showing with the text "是否删除此图片？".